In the exam question list, each row's info WebView sets its background with a bare literal `0`. The intent, a transparent background, is not obvious to someone reading the adapter. It should be expressed clearly, with no change in how the row looks.

In the adapter's row setup in ExamSingleActivity, `holder.info` is a WebView found via `R.id.textview_row_info`. It gets utf-8 as its default encoding, JavaScript turned on, and clicks, long clicks and focus turned off so the row stays passive. Its background is set with `setBackgroundColor(0)`. An ARGB value of 0 is fully transparent black, so the row's own background shows through. That works, but a reader has to know the colour encoding to see that transparency is the goal. It could also be mistaken for "no colour" or "black".

I'll swap the literal for `Color.TRANSPARENT`. That means importing `android.graphics.Color`, and no other file needs to change. The constant's value is 0, so what is drawn stays exactly the same, and there are no edge cases to handle. I won't touch the hardware layer or add any extra styling. No new test is needed. A quick look at a list row should confirm the WebView still lets the row background through.